On the forgot-password first step, a phone number typed or pasted with leading or trailing spaces goes out as-is. That can make the SMS code request fail, or pass a padded number on to the next step. The number should be sent and handed on without surrounding whitespace.

In PasswordForgetStepOneActivity, the click handler reads mMobile.getText().toString() twice. The first read goes to RemoteLoginSource.sendSmsCaptcha with VCode.VCodeType.FORGETPASSWORD. The second, on success, goes into the "obj" extra for PasswordForgetStepTwoActivity. Neither read is trimmed, so a pasted number with stray spaces reaches the server and the next screen verbatim. Step two then probably uses that padded value when verifying or resetting. I'll call trim() at both sites so the captcha request and the extra carry the same cleaned value. The "obj" key stays as it is because step two reads it in getPhone2.

The emptiness check just before the request is an edge case: it probably still looks at the raw text, so an all-space entry may get past it. I should check that and decide whether it should test the trimmed value too. A test should enter a number with surrounding spaces and assert that both sendSmsCaptcha and the intent extra receive the bare digits.